The application's accessor for the signed-in user is called getUser_2(). The name is unclear, and it reads like a leftover next to setUser(UserInfo). Every screen, adapter and test that checks login state, username, profile picture or combo count goes through it. Please give it a clear name that matches the UserInfo type it returns. Behaviour must stay exactly the same.

Right now the drawer builder calls app.getUser_2() to decide whether to show the account rows. If the user is logged in, it uses the username. A non-empty profile picture URL gives image ID 0 so the adapter downloads the picture; otherwise it uses the empty_profile_pic placeholder. It also turns getNumCombos() into text for the type 3 count. The same accessor appears in CommentActivity, NewComboFragment, MainActivity, DrawerItemAdapter and the Robolectric tests. The "_2" suffix tells a reader nothing, and the object returned is a UserInfo, so I'm renaming the getter to getUserInfo().

This is a pure rename. I'm not adding a second getter or a deprecated alias, because that would leave two names for the same object. Each call site keeps its chain (isLoggedIn, getUsername, getProfilePicURL, getNumCombos, saveUserInfo and so on) and only swaps the accessor. That includes the double call in the combo-count increment and decrement. The declaration in the application class, and any caller in files I haven't gone through yet, still need a look. The build will flag any caller I miss, since the old name disappears. No new test is needed. The existing StartTest, LoginTest and ProfilePicTest already check logged-in state, username sync and the profile URL through the accessor, so updating them and keeping them green covers the change.